Three Robolectric test classes, including DownloadedProjectsTest, each keep their own private copy of the same "wait for a condition" and "wait for the next started activity" helpers, and the copies have drifted. In this file a wait that never succeeds just runs out quietly, and the failure only shows up at a later, less clear assertion. ProjectsActivityTest's copy, by contrast, asserts when it times out. I want one shared, consistent way to wait in these tests, where a timeout fails right away and clearly, and no test class has its own copy.

Today DownloadedProjectsTest defines a static waitFor that takes a BooleanSupplier. It loops at most 100 times, sleeping 100 ms and idling the main looper each pass, and returns without complaint if the condition never holds. Its waitForStart does the waiting by assigning shadowOf(a).getNextStartedActivity() inside the predicate, then asserts the result is not null. LoginActivityTest has identical copies, and ProjectsActivityTest's waitFor differs only by a trailing assertTrue. The shared AppRunner helper class already seems to have a waitFor that throws an AssertionError("timed out"), so the natural fix is to route every call through AppRunner and delete the local copies rather than trying to keep three versions in step.

AppRunner has nothing like waitForStart yet, so I'll add one there. The old version used getNextStartedActivity inside the polled predicate. That works, but it means the predicate pops the intent off the queue as a side effect. I'd rather poll with peekNextStartedActivity, which leaves the queue alone, and only call getNextStartedActivity once the wait succeeds. The timeout failure then comes from waitFor itself, so the separate assertNotNull becomes redundant. The doc comment should say it waits up to 10 s, which probably matches AppRunner.waitFor's own limit. That still needs checking so the comment stays accurate.

In this file, the calls in the fetch-project test switch to AppRunner.waitFor and AppRunner.waitForStart, both helpers go, and the Activity, Looper and BooleanSupplier imports become unused and should be dropped. shadowOf and Intent stay, because other code in the class probably still uses them. The other two test classes get the same treatment. A test should still pin down that a wrong code shows the wrong_credentials toast, and that a valid code starts SplashScreen with sample_event downloaded. If the toast or the activity start never happens, the test should now fail at the wait itself.